The note detail screen configures its "more" popup with bare numbers. The menu mode is 0 for the note's owner (delete) and 1 for anyone else (report), and the popup gravity is 1. Anyone reading or editing this has to know what each number means, and a wrong number goes unnoticed. The popup setup should use named values from the popup and dialog classes so the intent is obvious. Behavior must stay exactly the same: owners still get the delete menu, others the report menu, and the popup still opens below the anchor.

Today `GraphicDetActivity` keeps `menuMode` as a plain int that starts at 1. It sets it to 0 in the owner branch and back to 1 in two non-owner branches. It then passes the value to `morePopup.setLayout` together with `menuSelection`. It also calls `morePopup.setGravity(1)`. An inline comment has to explain that 0 means owner and 1 means other, and the Chinese comments (删除, 举报) are the only hint at the menu contents. Nothing at the call sites says what gravity 1 means.

I want to swap each literal for a named constant from the class that owns its meaning. For the mode values I'll use `MorePopup.MODE_OWNER` and `MorePopup.MODE_OTHER`. For gravity I'll use `EasyDialog.GRAVITY_BOTTOM`, which needs an import of `app.picker2.EasyDialog`. Before committing I'll check that these constants exist with the values 0, 1 and 1 respectively, and I'll add them if they don't. If `GRAVITY_BOTTOM` is not 1, this would quietly move the popup, so it is the main thing to confirm.

I'm keeping `menuMode` as an int rather than turning it into an enum. `MorePopup.setLayout` probably takes an int, and changing its signature would spread into other callers. The field initializer should use `MODE_OTHER` too, so the default stays "other" when no detail has loaded yet. There is no logic change, so the existing flows are what a check should pin down. An owner sees the delete menu. A non-owner sees the report menu, including the branch that leaves `llShts` gone. The popup still anchors below `imgTitleFd`.